The calendar widget draws three day blocks on each side of today, but the names and comments in its drawing code describe them wrongly. The field for three days ago is called as if it were the day before yesterday, the field for three days ahead looks like "next next day", and the two x-coordinates for a block's edges are named the opposite of what they hold. The comments on each block also name the wrong day. Please make the names and comments say what each value really is, so the widget can be maintained safely. Nothing on screen should change.

The widget keeps six day-name strings beside the centre day name. They come from AppUtils.getDayName with offsets -3, -2, -1, 1, 2 and 3, and the comment above those calls already says so. The field names do not. prevPrevDay holds offset -3 and prevDay holds -2, so the "prev" field is really two days back. On the other side, nextNextDay holds +2 and nextNextDayName holds +3. A pair like nextNextDay and nextNextDayName suggests one value in two forms, when they are two different days. In onDraw, prevPrevDay is drawn at dayLabelX, the leftmost label, and nextNextDayName at nextDayLabelX plus columnGap, the rightmost. That matches the offsets, not the names.

The block outlines have the same problem. Each block on the left starts with moveTo at rightEdge on topY, runs to leftEdge on topY, then slants to leftEdge plus tickWidth on bottomY. So rightEdge is the block's left x and leftEdge is its right x. The comments are also off. The first left block, the one at the far left under the three-days-ago label, is called the "day number block". The block shifted by gap * 2, which sits under yesterday's label, is called "previous to previous day". The right side mirrors this: the unshifted block is called "next day", but it is the outermost, three days ahead. None of this is a rendering bug. It is a trap for anyone who tries to change one day's block or label and edits the wrong one.

I fix this by renaming and rewriting the comments, with no change in behaviour. The six day fields become threeDaysAgoName, twoDaysAgoName, prevDayName, nextDayName, twoDaysAheadName and threeDaysAheadName. prevDayName and nextDayName already hold -1 and +1, so they stay. rightEdge becomes blockLeftX and leftEdge becomes blockRightX. Each block comment then names its day, and the two outer ones also say which is leftmost or rightmost. I considered reordering the path calls so each block is drawn left-to-right in offset order. That would move more code for no gain, and any change in vertex order risks a visible difference, so I keep every call and every argument as it is and only change the identifiers.

Every arithmetic expression has to survive exactly, including the mixed widgetWidth / 18f and widgetWidth / 18 terms in the two outer blocks, since the goal is identical output. I must swap the two edge names carefully in every expression. A slip would put a block's corners in the wrong place and still compile. The null checks in onDraw guard each drawText and must follow their renamed fields.

All of these fields are public. I need to find where leftEdge and rightEdge are assigned, probably in the sizing or measure code of this class, and rename them there. I also need to check the project for any outside reads or writes of the old names, since a missed reference breaks the build. The same kind of naming cleanup is going on in other classes at the same time, so I keep this change limited to the calendar widget's own names.

A test should check that nothing visible changes. With a fixed widget size, the path the widget builds should have the same points before and after. Each label should still be drawn at the same x with the string for its offset: three days ago at dayLabelX, two days ago one gap to the right of it, and two and three days ahead at nextDayLabelX plus gap and plus columnGap.